When the server stops listing any subscription accounts, the 更多订阅 screen still shows the old ones, such as 健康广西. The list is cached for offline use, and an empty first page leaves that cache alone, so the app keeps displaying accounts the server no longer offers. An empty first page should clear the list, and the screen should show its 还没有订阅 empty state instead.

Both SubscribeModel and SubscribeCategoryModel have a saveSubscribes(pageNumber, onlyMyCity, totalRows) method. It deletes the cached rows for the matching isTab value (1 for city-only, 0 otherwise) only inside the branch that runs when the rows are non-null and non-empty. If page 1 comes back null or empty, nothing is deleted. The cache read that follows then returns the previous rows, and those stale accounts show up as if the server still listed them. My fix is to move the page-1 delete out of the rows check, so it runs whenever page 1 arrives, and leave the insert guarded by that check. I could instead skip the cache read for an empty response, but that would split the read path. The cache is supposed to mirror the last server answer, so emptying it is the simpler and more honest fix.

Later pages still only add rows, and an empty page 2 removes nothing, which is right. The same bug exists in both models, so I change both and update their doc comments. For the test, I sign in, open my-subscribe, and go into 更多订阅 once so 健康广西 gets cached. Then I set subscribe_depts on the fake server to an empty array, reopen the screen, and assert that 还没有订阅 appears and 健康广西 does not.